The DI factory classes in app.di wrap each provided value with the cryptic `b_2.c` helper from `k9` and also import an unused `l9.a_2`. This makes the null check behind each `@Provides` result hard to read and to trust. Every factory should use Dagger's standard null-check-from-provides helper instead, consistently across the package.

Each factory method, such as `provideSubscriptionStatus` here, calls its module's provide method and passes the result through `b_2.c` before returning it. The name says nothing, and I assume it is a non-null check on the returned value, so I want to confirm its semantics before swapping it out. The `l9.a_2` import is not used in these factories, so it can go. The clear replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger-generated factories use for exactly this purpose. It fails fast with a message that names a `@Provides` method returning null.

The change is mechanical. In each factory I replace the two `k9`/`l9` imports with the one `Preconditions` import and swap out the call. Many sibling factories in app.di need the same edit, and I still need to check whether anything else uses `k9.b_2` before removing it. A test should confirm that a provide method returning null throws a NullPointerException, and that non-null values pass through unchanged.